The account screens (login config, register, login, password change, account manager) carry explanatory comments that only restate the code beside them: check order, length bounds, callback handling. They add noise and can drift out of date. Remove them so the code stays lean, with behaviour unchanged.

In ConfigLogin, onCreate wraps the read of the logged-in user and bound phone in a try block, and the confirm button's onClick runs its blank checks in sequence. Both carry comments that just narrate what the code already says: the failure is printed, the mobile field is filled only when a phone is bound, and only the first failed check is toasted. The same kind of commentary sits in the register, login, security and manager activities, describing check order, the 1 to 12 length limit and loading release in callbacks. None of it adds intent the code lacks, and if the logic changes it becomes wrong.

I plan to delete only these narrating English comments and leave the original short Chinese notes, such as the ones on login state and the "绑定" replacement, since they are brief and existing. Nothing executable changes, so no test needs to pin down new behaviour. The existing screens should still compile and behave the same.